Several listener callbacks in the image preview screen still carry placeholder parameter names such as arg0, arg1, arg2, v and v1. That makes it hard to tell what each value means. They should get names that say what they are, with no change in behaviour.

In ImagePreviewWithDeleteActivity, the ViewPager callbacks onPageScrollStateChanged and onPageScrolled still use arg0, arg1 and arg2. The two PhotoViewAttacher.OnPhotoTapListener implementations receive their float coordinates as v and v1. All of these bodies are empty, so renaming the parameters to state, position, offset, offsetPixels, x and y cannot change behaviour. Java overriding depends only on parameter types, so the @Override annotations still hold and no caller is affected. I am only renaming, not filling in the empty handlers or pulling out the duplicated tap-listener setup. Those would be behaviour or structure changes outside this cleanup.

The same kind of naming fix belongs in SearchActivity. There, onEditorAction calls its second argument keyCode even though the value is an IME action id compared against EditorInfo.IME_ACTION_SEARCH. Calling it actionId corrects a misleading name, and the comparison logic stays the same. No new test is needed. A build that compiles and the existing screens behaving as before are enough to confirm it.